In the affiliate program screen, the local variables that hold the over and under distances (converted to kilometres) are named with step numbers that run opposite to the placeholders they fill. The "step 1" variable holds the over distance yet fills the step 2 placeholder. Anyone editing these labels can easily swap them. Make the code say plainly which value is which, with the label text exactly as it is today.

Right now the code divides Data.AffiliateModel.overValueDistance by 1000 into affiliateDistStep1 and underValueDistance by 1000 into affiliateDistStep2. It then puts affiliateDistStep1 into "%%affDistStep2%%" and affiliateDistStep2 into "%%affDistStep1%%" in the over_km, under_km and between_km strings. The output is probably right, but the numbers in the variable names run against the numbers in the placeholders. That looks like a mix-up and invites someone to "fix" it into a real bug. The confusion comes from the names, not from the logic.

I'll rename the locals after what they hold, overDistanceKm and underDistanceKm, and keep every argument where it is. I could rename the placeholders or swap the variable assignments to line up with them instead. But the placeholder tokens live in the string resources, which would mean editing every translation. Swapping the assignments would make the variable names match the tokens while still hiding which distance is which. Naming by meaning avoids both problems and touches only this block. Integer division by 1000 stays as it is. Nothing else should need changing, since these are locals. A test should pin down that over_km shows the over distance in km, under_km the under distance, and between_km both, the same as before.